The "ask a friend to pay" share on the other-pay screen should go out through the share code's single mini-program invite path for this share type, not a separate builder of its own. The friend still gets the order card, still valid for 15 minutes.

Right now the click handler resets OTHER_PAY_REQUEST_ORDER_STATUS_TIME and sets endTime to 30 * 1000 * 30 ms, which is 15 minutes from now. It then gets ShareParams from ShareHelper.buildOtherPayShareParams, passing the activity, the image file, orderId, the current user's uid, product.id and endTime. It stops if the result is null and otherwise sets shareType to TYPE_OTHER_PAY. ShareParams now documents TYPE_OTHER_PAY as the mini program built by ShareHelper.buildInviteMiniProgram. So this caller should use that builder, not a second path for the same card.

I keep the arguments, the null check and the shareType assignment as they are, and only swap the builder. I could leave the old name as a thin wrapper, but that keeps two ways to build the same share. I still need to check that buildInviteMiniProgram takes the same parameters in the same order, and search for any other callers of the old builder. A test should check that the params carry a miniProgram, have shareType TYPE_OTHER_PAY and an end time about 900,000 ms ahead, and that a null result stops the share.